The click listeners hold a reference to their owning fragment in a field named this$0. The name is unclear and makes the retry and favourite handlers hard to read. They should use a descriptive field name, and behaviour must stay exactly the same.

RetryClickListener keeps the BaseListFragment in a final field called this$0, alongside the CustomDialog. onClick shows the "loading again" toast and calls handleResult with the fragment's listType and dataId. It then dismisses the dialog. Nothing is wrong with that logic. The only problem is the field name: this$0 says nothing about what it holds, and a reader has to trace it back to the constructor. I am renaming it to fragment everywhere it appears. I am not changing how the reference is held or how onClick behaves, so the retry flow stays the same.

FavClickListener uses the same this$0 pattern for TvSeriesDetailFragment, and it gets the same rename so the listeners match. Other listeners probably follow this pattern too and still need a look. The field stays package-private and final, so any outside code that reads it by name would break; I need to check for such uses. No new test is needed beyond confirming that retry still re-requests the same listType and dataId and then dismisses the dialog.